In RtkManager, two constructor parameters have misleading names: the SettingsRepository is called settingsStore and the PictureDownloader is called syncStore. This makes the merge setup confusing to read. They should be named after their types, like the other repositories, with no change in behaviour.

RtkManager takes its dependencies as private constructor properties. Most are named after their type: recipeRepository, tagRepository, noteRepository and so on. Two do not follow this. The SettingsRepository is called settingsStore, and the PictureDownloader is called syncStore. The second name is especially bad. Near where they are used, the code builds a RtkSyncMergeStore and wraps it in a TracedSyncMergeStore, so "syncStore" reads as if it were another merge store rather than a picture downloader. I'm renaming them to settingsRepository and pictureDownloader so they match their types and the surrounding convention.

The only use I need to update in this class is where RtkSyncMergeStore is constructed. The arguments are positional, so the order stays the same and the behaviour does not change. Callers that pass these two arguments by name would break, so I should search for named-argument calls such as settingsStore = or syncStore = in DI modules and tests. Positional callers are unaffected. A test isn't really needed beyond the existing ones still compiling and passing.